The splash screen can get stuck or run its startup flow twice. If the system config request returns a code other than 1, fails outright, or the splash ad is not ready when it should be shown, the user only sees a toast and is left on the splash screen. A failure with no message can even crash inside the error handler. Also, if the init event arrives after the 5 second fallback has already started things, a second config request and a second ad load begin. Startup should always reach MainActivity, and the config and ad should load once.

Today the config request is started from two places. One is `onMessageEvent`, on the main thread, when the "初始化成功" message arrives. The other is the delayed fallback `runnable`. The event handler sets `status` to 1 and calls `getExtraInfo` every time, without checking it first. The runnable checks `status == 1` and returns early, but never sets it itself. So the guard only works in one direction. If the event comes first, the runnable backs off. If the runnable fires first, a late event still calls `getExtraInfo` again, and that leads to a second `getKPAnd` and a second ad. The fix is to make the flag symmetric. Each path checks `status` and sets it to 1 before calling `getExtraInfo`. I also need to rewrite the doc comments on `status` and `onMessageEvent`, which describe the one-sided version.

I considered unregistering from EventBus once the runnable fires, or adding a guard inside `getExtraInfo`. Unregistering would split the teardown between two places and clash with the unregister in `onDestroy`. The flag already exists, and the comments already describe it as the at-most-once mechanism. Both callers probably run on the main looper, since the event uses `ThreadMode.MAIN` and the runnable goes through `handler`, so a plain int check-and-set is enough here.

The dead ends are the bigger problem for users. In `onNext`, a code other than 1 toasts and calls `postRecordError`, then nothing else happens. In `onError`, `e.getMessage().toString()` throws when the message is null. That is a crash path and also means no navigation. In the ad load callback, when `splashAd` is null or not ready, only a toast appears. In each of these cases I want the same exit as the normal path: start `MainActivity` and `finish()`. Keeping the error recording is fine, but `String.valueOf(e.getMessage())` avoids the NPE; it records the text "null" instead. The toast for a refused config can stay, because it still tells the user something went wrong. The comment in the `onNext` branch currently says the activity stays on the splash screen, the one in the ad branch says no navigation happens, and the one on `getExtraInfo` mentions no failure exit, so they need updating.

There is also a lifecycle edge. `onDestroy` destroys `splashAd` and unregisters from EventBus, but it leaves the fallback `runnable` queued on `handler`. If the activity is destroyed within the delay, the runnable can still fire and start a config request for a dead activity. Adding `handler.removeCallbacks(runnable)` there closes that gap.

For tests, I want one that answers the `index/sys_config` request with code 0, and then again with a dropped connection. After idling the main looper past 5 seconds, the next started activity should be `MainActivity`, and the splash should be finishing. A second test should let the fallback drive the flow until the splash ad with "跳过" is in `fl_content`. Then it posts "初始化成功" late, settles, and asserts that `fl_content` still has exactly one child. The ad-not-ready branch is harder to force from a stub server, so that probably needs a look at what the ad SDK allows in tests.